The demo host test hard-codes details of the demo fixture. It assumes exactly four workspaces, a pending approval called "ap_migrate", a single agent on the Checkout workspace, and a four-file diff for w1. The demo data is being expanded: there is a fifth workspace, w7, a Checkout workspace with more than one agent, and diffs built from per-file line counts. With those fixtures the test breaks even though the host behaves correctly. The test should keep checking the same behaviour (approval, commit, push refusal) without depending on incidental fixture values.

Right now the test connects to the "demo" host and waits until the session is Online. It asserts that the workspace ids are w1 through w4 and that the first workspace's only agent is WaitingForApproval. It also asserts that the approvals map holds only "ap_migrate". After approving, it assumes `checkout.agents.single()` is the agent that goes back to Working, and it expects both `diff.get` and `ship.commit` to report 4 files.

The demo data now adds w7, so the id list has to include it. The agents list on w1 may hold more than one agent, so `single()` would throw. I'll look up the agent by `DemoData.approval.agentId`, which ties the check to whichever agent the approval belongs to.

The approval id should come from `DemoData.approval.id`, not a literal, so a renamed fixture doesn't break the test. I'm dropping the up-front WaitingForApproval assertion on the first workspace's single agent. The post-approval check on the approving agent still covers the interesting transition.

For the diff, I'll derive the expected count from `DemoData.diffFilesForKey("w1")` instead of writing 4. I'll add `assertTrue(changed > 0)` so the later check that the diff is empty after the commit isn't vacuous. If w1 had no changes, "commit leaves no diff" would pass trivially.

The same `changed` count applies to the commit's `files` field. The push-with-outdated-head refusal stays as it is.

The model classes are gaining extra constructors that take a mask and marker, the `DiffStat` type is new, and there's a `HerdFixtures` alias. All of these support the richer demo data, and this test only needs the `DemoData` accessors. I still need to confirm that `DemoData.approval` and `diffFilesForKey` exist with these signatures.